The news code has confusing local and field names: a misspelled "artical" that holds a title, "isStarred" for a button, "commentTextnn", a bare "b" for intent extras, and bare result codes 6/7/8. These make the article loading and details screens hard to read and maintain. Clean up the naming without changing behaviour.

In LoadNewsDataTask's finishing step, the code copies newsMetaResult into a redundant local newsMeta. It then builds a misspelled "artical" string that is really the article title. That string is cut to len_str characters plus "..." when longer, and put under BUNDLE_ARTICLE_TITLE along with the meta's row id. I drop the alias, read from newsMetaResult directly, and rename the string to title. The truncation condition, the substring bounds and the bundle keys stay exactly as they are, so receivers see identical data.

The same cleanup runs through the activities. The star CompoundButton becomes starButton, extras replaces b, and commentTextnn becomes commentText. In the scrolling activity the magic cases 6, 7 and 8 become the Constants.STATUS_LOAD_ARTICLE_* names, which this task already sends, and I fix the doc comment that says "result 7". A test should check that a long title comes out truncated with "..." and a short one unchanged, and that the id is still the meta row id.